The measurement screens are hard to read because of their naming. In MeasureFlowActivity, the field that holds whatever dialog is currently open is called `showDialog`. A private method is also called `showDialog()`, and it only opens the back-key cancel confirmation, so the field and the method collide. The loading renderer is held in a local named `build`, and the JSON-to-map helper walks its keys with a raw `Iterator` plus a cast. The sibling step-flow screen has the same dialog-field name. Please give these clear, consistent names and tighten the types. Behaviour must not change at all.

MeasureFlowActivity keeps one `Dialog` reference for whichever dialog is open. The manual cancel prompt, the upload-failure "I know" dialogs from `showError`, the polling timeout in `onFinish`, the result-code-0 branch, the USB detach notice and the back-key confirmation all assign to it. `onDestroy` dismisses it if it is non-null. The two select dialogs null it in `leftClick` so `onDestroy` does not dismiss a dialog that is already closed. The trouble is purely in the names. The field is `showDialog`, and a private method `showDialog()` called from `onBackPressed` opens the back-key confirmation. A line like `showDialog = ...` inside `showDialog()` reads badly, and a reader has to stop and work out whether a call or an assignment is meant.

I'm renaming the field to `mDialog`. The `m` prefix is already used here for `mCountTimer` and `mLv`, so it fits what the class does. I'm renaming the method to `showBackCancelDialog()`. That says which path triggers it and sets it apart from `showCancelDialog()`, which the toolbar/cancel listener calls. I could have kept the field name and renamed only the method. That would still leave a field named like a verb, and the step-flow activity would keep the same odd name. I could also merge the two cancel dialogs, since they pass the same strings, but that is a behaviour-level refactor and outside this cleanup.

While I'm in the file, I'm renaming the local `build` in the loading-view setup to `renderer`. `build` reads like the builder call, not the `ElectricFanLoadingRenderer` it holds. In `jsonToMap`, `JSONObject.keys()` gives an iterator of strings, so I'm declaring `Iterator<String>` and dropping the `(String)` cast on `next()`. This removes a raw-type warning and changes nothing at runtime.

MeasureStepFlowActivity has the same `Dialog showDialog` field, used the same way: the cancel select dialog, the save-failure dialog and the polling timeout. It gets the same rename to `mDialog`, so both screens read alike. In that file I'm also inlining the pressure parsing into `mPv.addPressure(Float.parseFloat(measureData[97]) / 100f)`. I'm renaming `onPermissionGet`'s parameter to `requestCode` and `showResponse`'s parameter to `response`, and updating the comment to match. Parameter names don't affect overriding, so the base-class and callback signatures still match. The `onDestroy` dismissal and any other uses of the field further down that file still need a look so that no reference to `showDialog` is missed. A missed reference fails to compile, so the build catches it.

On edge cases: the single-field design means a second dialog overwrites the reference to the first, and then only the last one is dismissed in `onDestroy`. I'm keeping that exactly as it is, because this is a rename. The same goes for the `leftClick` nulling and the conditions in the result branch (`resultCode == 0` shows the dialog, anything else closes the screen). Their logic must stay byte-for-byte the same apart from the identifier. The generics change behaves the same, because `keys()` already returns strings.

Since nothing observable should change, a test mainly needs to confirm that. Pressing back still shows the cancel confirmation, and choosing cancel clears the reference so destroying the activity doesn't dismiss anything. A failed upload, a polling timeout or a USB detach each show the "I know" dialog, and destroying the activity while one is open dismisses it. `jsonToMap` still turns nested objects and arrays into nested maps for the same input JSON.